The test-only server answers under src/test/resources/server-data/test sit in folders with opaque codes such as j12, j15, j16, j20, j23, j26a and j32. Nothing in those names says which screen a fixture belongs to, so anyone reading a test or adding an answer has to hunt for its meaning. The folders should be named after the screen or feature they serve: order detail, submit order, good detail, task, lottery, cloud store and live room. Every test that posts to one of these answers should keep passing.

The order detail test drives its screen's detail listener with canned answers. It reads them by path, such as test/j16/detail-2, detail-3, detail-4 and detail-group. The class Javadoc also points readers to the j16 folder. "j16" tells a reader nothing. The same pattern runs through the other suites: the good detail test uses j12, submit order uses j15, task detail uses j20, the lottery test uses j23, cloud store uses j26a and the live control fragment uses j32. The codes probably meant something to whoever set the folders up. Now they are just noise.

I'll rename each folder after the thing it covers: order-detail, good-detail, submit-order, task, lottery, cloud-store and live-room. Then I'll update every string that names a folder. In this file that means the four answer paths and the path in the Javadoc. I'm keeping the file names inside each folder, such as detail-2 and detail-group, because they already describe their contents. I'm also keeping the test logic and assertions as they are, because only the location changes. I considered moving the paths into constants, but these are one-off literals per test, and readable folder names fix the real problem more directly.

The risk is that a path gets missed. The fixtures are served by URL from the test server-data directory, so a stale string probably shows up as a failed or empty answer rather than a compile error. I need to move the resource folders along with the strings, and then search the test sources and resources for any remaining j-coded test paths. I also need to check that nothing else, such as the mock server's routing, refers to the old folder names. The existing tests are the check: each one should still load its answer and pass unchanged.